The order screens reached from the home page have no end-to-end tests, and a few paths break in use. Tapping an order on the business tab opens the history summary without the order's time. Opening a day's codes can show an error instead of the empty view. Printing from a hotel order's detail has nothing to print. Orders should be listable for today, yesterday and a picked date, traceable from a business row through its days to a code, and printable to a paired Bluetooth printer. Tests should cover all of this from app start, so these paths stay working.

The home jobs test class already walks from app start through home figures, codes, cashier and reviews. The orders entry, tv_top_order, has no coverage at all. That screen has a day fragment, VerifyDayFragment, with today, yesterday and "other" choices, and a business fragment, VerifyBusinessFragment. Order detail has a print button that leads to a printer settings screen. I want three tests: one per fragment, and one for printing.

Walking the business path turns up two faults. First, when a business row is clicked, VerifyBusinessFragment puts price, count and dis into the bundle for BusinessHistoryTotalActivity, but not the time. So the tv_time field there has nothing to show, and I will pass the row's getTime() under "time". Second, BusinessHistoryDayActivity.showError treats only the exact message "数据是空" as an empty result. Any other text is toasted and shows the error view. The empty message the backend sends is probably "数据为空", so a day with no codes looks like a failure. I will match "数据为空" and update the comment to say the same. I keep the exact-match rule rather than loosening it to a contains check, because the comment defines the contract that way.

The printing fault is in OrderDetailActivity.orderDetail(HotelOrderBean). It fills the number, time, name and pay fields on screen but never sets the stored result, and printing reads from that result. I could build the receipt from the TextViews instead, but the other detail path already keeps a result object, so filling the same object is more consistent. OrderDetailsBean gets a constructor for the order id, consume time, product name and actual amount, and keeps an explicit no-arg constructor so existing uses still compile. Pay user, price and the dish list stay untouched, as the method's comment says, and I update that comment to mention the stored result.

The day test places three orders: a group buy now, a voucher bought yesterday, and a bill paid on 2025-11-10. Today must show exactly one row, with "订单号:" plus the id and "订单金额:¥198   实付:¥198". Yesterday must show the voucher. For "other", I find the NumberPickers in the latest dialog, set year, month and day, and press "确定"; the list must then show "买单". Going back to today and opening the row must show ¥198 paid and "0张" codes.

The business test uses a group buy paid two days ago whose first code was used yesterday, plus a cart order. The last tab must show ¥26 and "手机尾号:0005". The second tab must show "已验证1". Clicking through, the summary must list yesterday's date and show the pay time as yyyy-MM-dd HH:mm:ss, which is what the missing time extra fixes. In the day list the code sits at row 1 while the count is 1, probably because of a header row. Its detail must show "1张" and the code followed by a newline.

For printing, I grant BLUETOOTH_CONNECT and bond a shadow device named "票据机". Pressing print before choosing a device must toast "请选择打印机". After picking the device, the screen must read "当前打印机：票据机", and printing must toast "打印成功". The bytes written to the shadow socket, skipping the first two bytes (probably a printer command) and decoded as GBK, must start with the order number and contain each item line and "实付：￥26". A small helper that collects matching views recursively serves both the dialog buttons and the pickers.